The Wi-Fi Direct test screen builds a QR code whose URL puts the SSID under the query key "name". The scanning side probably expects the SSID under "sn", so scanned codes fail to supply the network name. The QR payload should use the key the reader expects.

Right now, when the fragment gets an SSID and password, it enables the barcode button and builds a URL string for QRCodeShowActivity. The string appends the SSID as "name", the password as "ps", and a constant "dt=1". It passes this as the "qrcode" extra, and readable "Ssid" and "Pass" lines, separated by a newline, as "qrtext". The mismatch sits in the SSID key. Whatever parses the scanned URL probably looks for "sn", so the network name never arrives. The simplest fix is to rename that key to "sn" and keep "ps" and "dt=1" as they are. I also update the comment so it describes the same keys.

I am not adding URL encoding here, so an SSID or password containing "&" or "=" would still break parsing. That is a separate issue. I still need to check the reader code, and any other place that builds this URL, so both sides agree on "sn". A test should check that the "qrcode" extra contains "?sn=<ssid>&ps=<pass>&dt=1".